The input method service's view setup is cluttered with explicit casts on every findViewById lookup: the suggestions row, the ad container, the relative layout and each key button such as shift, caps, space, delete, enter, next and back. The IDE and lint flag these as redundant, which buries real warnings and makes the setup block harder to read. I want these lookups to read cleanly, without the noise, while the keyboard inflates, wires its keys and shows the banner exactly as it does today. The other keyboard classes get the same tidy-up.

Right now the service inflates its input view and then pulls each child out through mInputView.findViewById with a hand-written cast: LinearLayout for llView and sugessions, RelativeLayout for rLayout, Button for shift, caps, space, delete, enter, next and back, and TouchTextButton for shift2 and delete2. Those casts come from when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the variable or field being assigned. That makes each cast redundant, and the tooling warns about every one of them.

The fix is to drop the casts and let inference do the work. I could suppress the warning or wrap the lookups in a helper, but that adds code just to hide a non-problem. Plain assignment is the idiomatic form and matches what the rest of the project is moving to. In KeyBoardView and TouchTextLayout the alphabets lookup loses its cast, and findPreference in the settings screen loses its Preference cast. The Alphabet list reads lose theirs, the float-cast margin arithmetic goes, and the float text sizes become float literals.

Removing a cast here does not remove the runtime check. The compiler still inserts a cast to the declared type of the receiving field or local. So I need to confirm that each field's declared type matches the old cast, especially shift2 and delete2 as TouchTextButton and the others as Button. If a field were declared wider than the old cast, the implicit check would become looser, and a wrong view type would fail later rather than at lookup. The local `ll` is declared LinearLayout, so inference gives the same result there. All of this also relies on the project compiling against an SDK where findViewById is generic. That is probably already the case, but the build settings still need a look. In the sibling files, the margin expressions rely on `width` or `totalAlphaSize` already being float, so the division stays floating-point. That is worth double-checking.

Nothing about behaviour should change. The check is that the project builds with the redundancy warnings gone. I also want a smoke test: bring up the keyboard, confirm the banner loads when ttApp.context is set, and confirm shift, caps (showing "ABC" when cmnShiftKey is on), space, delete, enter, next and back all respond as before.